Posting a result to a caller's callback while also logging it is a shared utility, but callers still reach it through the main `GameSdk` facade. The promotion popup task and the other SDK callers should use a dedicated helper for this, with unchanged behaviour.

In the promotion popup task, three branches end by calling `GameSdk.postResultWithLog` with a result, the callback and `popupManager`. The first is a success result inside an `if (callback != null)` check. The second is a success result when `promotionList` is empty. The third is a failure wrapped as `new Result(result)`. Each branch first writes the same "[showPromotionPopup]: callback: " line through `ConcatLog.logCallback`. Posting and logging is moving into `GameSdkHelper` as `postResultAndLog`, so these three calls have to follow. The same swap is needed in the promotion, screenshot, badge, share and invitation callers, and some of those also move from `ApiResult` to `Result`.

I could keep a delegating `GameSdk.postResultWithLog` to avoid touching callers. I would rather have one entry point and switch every call directly. The argument order stays the same, and the `ConcatLog` calls and the early returns stay where they are. A test should drive each of the three branches and check two things. Each branch posts exactly once, with the expected result and with `popupManager`. The null-callback path in the first branch posts nothing.